The HTTP request conversion in the data layer still depends on the old contracts package for HttpMethod and Protocol, and on the old multipart parameter type. Everything else now uses the core package and the multipart types in the public api.multipart package, so this converter has to follow. Otherwise the module won't compile, and callers such as the booking attachment upload can't pass file parts that the converter recognizes.

JsonConverter imports HttpMethod and Protocol from the contracts package, and it still names MultipartParam as its file part type. For a ParamMap body it builds a form-data MultipartBody. Each entry that is a single part goes through addPart, and each element of a List is cast to the part type and also added. Entries of any other type are dropped without notice. The rest of the code now imports these enums from core, and callers like BookingApi already build api.multipart.FilePart values inside the new api.multipart.ParamMap, which is a plain HashMap<String, Object>. If the converter keeps checking `is MultipartParam`, parts from those callers fall into the skipped branch, and any request to upload an attachment goes out empty.

The fix is to point the imports at core and api.multipart, and to type addPart and both branches of the `when` on FilePart. That includes the cast on list elements, which still throws if a list has mixed elements. I'm not adding an adapter from FilePart to the old type, because nothing should keep producing the old type. The comment about skipped values needs the new name too. addPart keeps reading mediaType and filePath, so I need to check that FilePart exposes those same accessors. A test should build a ParamMap with one FilePart under one key and a List of two under another key, then assert that three form-data parts come out with the expected names.